The order-ticket layout pass positions its rows with RelativeLayout rules passed as bare integers, 3 and 0, and a comment has to explain that 3 means "below" and 0 means "left of". Anyone reading or changing the stacking logic has to decode these numbers, and a wrong digit would silently misplace a row. I want the placement rules to say what they mean in the code itself, with the explanatory comments adjusted to match. The rows must keep laying out exactly as they do today, so this is a readability change with no visible difference on screen.

The run method of TicketLayoutPassTask stacks a series of rows inside a RelativeLayout: the first price row, two optional extra price rows gated by showFlagTwo and showFlagThree, a row with no flag of its own whose params go to containerQty, and a spread-info row shown for futures or spread orders when a price is available. Each row gets a rule placing it under the row identified by lastId. Every row except the spread-info row also gets a rule keeping it to the left of spreadRowId when showFlag is set. Today those rules are written as addRule(3, lastId) and addRule(0, spreadRowId), and only the first block has a comment saying what 3 and 0 stand for.

There is no layout bug here. The issue is that the meaning sits in magic numbers. RelativeLayout.BELOW is 3 and RelativeLayout.LEFT_OF is 0, so replacing the literals with the named constants compiles to the same values. The only thing that changes is how it reads. Using the framework constants also lets the IDE and lint tools flag a mismatch, such as passing a verb that takes no anchor, and removes the need for a comment in just one of five places.

I could add a small helper that applies BELOW and, optionally, LEFT_OF to a given view's params. The repetition suggests it, and it would shrink the code. But the blocks are not uniform. The spread-info row never gets LEFT_OF. The flag-less row reads its params from extraRow3 but writes them back through views.containerQty. Each block also advances currentY by a different amount (rowHeight plus spacing in most, extraHeight plus spacing for spread info). Folding all that into one helper risks changing behaviour in a change meant only to clarify, so I keep the structure and swap only the constants.

I'll rewrite the comment in the price-row block to describe intent ("BELOW places this row under the last row placed; LEFT_OF keeps it left of the spread row") rather than translate numbers. The other comments, about the price row counting as two row heights and the flag-less row always being placed, stay as they are.

Some edge cases and side points:
- addRule with an anchor overwrites the slot for that verb, so repeated layout passes behave the same before and after. Whether params get stale rules from earlier passes where showFlag was true but is now false is a separate question, and I leave it alone.
- The extraRow3/containerQty pairing looks odd, but it is outside this change and still needs a look to confirm it is the same view.
- No other file needs to change; the constants come from android.widget.RelativeLayout, which is already imported since the casts use it.

For testing, the strongest check is a layout test or Robolectric test that runs the task and asserts each row's params. getRules()[RelativeLayout.BELOW] should equal the previous row's id, and for every row except the spread-info row, getRules()[RelativeLayout.LEFT_OF] should equal spreadRowId exactly when showFlag is true. The test should cover the combinations of showFlagTwo, showFlagThree and the futures/spread/priceAvailable condition, and confirm the resulting rules match what the integer version produced.